The feedback submit screen no longer compiles against the updated dialog and network libraries. The bottom sheet's margin setup, its close-button flag, and the error-code text used in the failure toast now go by different names. The screen should build again and behave as before.

In FeedBackSubmitController, the bottom sheet is configured by zeroing paddingBottom, calling setupMargins(0, 0, 0) and setting showCloseBtn before build(). The submit error handler toasts exception.getErrorCode().info. These names no longer exist on the builder and the error-code type. Elsewhere in the project, the same migration moves callers to setMargins, build(), and getErrorCode().message. So I switch to setMargins(0, 0, 0), showClose = true, and .message here. I don't add an adapter layer that maps the old names, because every other caller is moving straight to the new API.

The behavior should stay the same. The same zero margins apply, the close button still shows, and the toast still carries the error code's own text. It probably makes sense to check that message holds the text that info used to hold. A small test should verify that a failed submit toasts getErrorCode().message and that the sheet opens with its close button shown.